The pay-password screens are hard to read and maintain. The forget-pay-password activity, like its sibling screens, refers to its views through an unclear field, starts requests with a one-letter method, and relies on helpers with meaningless names to load drawables and parse the stored login bean. The component wiring also still goes through the old Dagger-generated component. Bring this screen in line with the project's current base activity and utility names, so anyone can follow it. Behaviour must stay exactly the same: the send-code countdown, button states, phone prefill and reset flow.

Right now ForgetPayPasswordActivity reaches every view through a field called mv. It starts the send-code and reset requests by calling b on whatever sendVerifyCode and resetPayPwd return. It loads its button backgrounds through a.h.c.a_2.c, and in initData it parses the stored login bean through d.c.a.a.a_2.H. initComponent builds DaggerActivityComponent from app.client.core.di. None of these names tells a reader what happens. The sibling screens (SetPayPasswordActivity, ResetPayPasswordActivity, ResetPasswordActivity) use the same patterns, so I am moving them all in one sweep rather than leaving the files mixed.

The view holder is the ViewBinding instance the base activity keeps for the layout type parameter. I am calling it binding, which assumes BaseMvpActivity exposes it under that name. That needs checking in the base class, because every view access in this file depends on it. The request call becomes execute with the same callback objects, SendCodeCallback and ResetPayPwdCallback, so presenter wiring does not change. For drawables I am using androidx ContextCompat.getDrawable with the same context and resource ids, round_blue_rectangle and round_rectangle. The old helper reads as a drawable lookup from a context and an id, though its internals are unclear. For the login bean I am calling common.util.StringUtils.fromJson with the same string from SharePreferenceManager and LoginBean.class. The cast stays.

The loading indicator is the part I am least sure of. Every place that called showLoading now calls showLoading2, and the dismissal paths such as onSendCodeFailed still call hideLoading. Before I rely on this I have to confirm that showLoading2 shows the same dialog hideLoading dismisses. Otherwise a failed send could leave a spinner on screen. The component builder moves to di.ActivityComponent, and its builder keeps the same appComponent field assignment and build call. Whether that type really offers builder() and a public appComponent field also needs a look.

I am deliberately keeping the flow as it is and only renaming. When tapped, the send button is disabled before the request goes out. The countdown's onFinish and onSendCodeFailed both turn it back on and restore the white text, blue background and "get again" label. Each timer start applies the grey style, including reuses of the cached CountDownHelper. I am not reshaping any of this. A rename pass that also changes behaviour would be much harder to review. The same goes for the comments explaining why taps during a pending request cannot resend. They still hold.

Edge cases to watch: initData dereferences the parsed bean without a null check. If fromJson handles a missing or empty stored string differently from the old helper, this screen could crash on open. I need to compare the two on empty input. initListener and onDestroy bind and unbind the same four views, and that pairing has to survive the rename. getColor is still the deprecated Resources call, and I am leaving it alone.

The main check is that everything compiles against the renamed base members. After that, a test should pin down the following. Tapping send with an empty phone shows the input tip and does not disable the button. A successful send leaves the button disabled under the grey style until the countdown finishes. A failed send re-enables it with the blue style and hides the loading indicator. The phone field is prefilled from the stored login bean. Submitting valid input reaches resetPayPwd through execute with the verify code and both passwords in the same order as before.